The updater has several faults. A release that only adds a position to the version number, such as 1.0.1 after 1.0, is not reported as an update. Download errors that only show up when the downloaded file is finally written can go unnoticed. Extraction leaves files open if something fails partway through. If the updater process cannot be started, the program quits silently instead of reporting the failure. I want longer version numbers with non-zero extra parts treated as newer, download and extraction failures reported reliably with their files closed, and a failed updater start to show the replace error instead of exiting.

The version comparison walks both dotted versions up to `minSize`. Once every shared position is equal, it returns false. That makes "1.0.1" equal to "1.0", so a release that only appends a position is never offered. I will scan the rest of `updateVersionParts`, from `minSize` to `updateVersionSize`, and return true as soon as `gt.stringToInt` gives a value greater than 0. Trailing zeros still do not count, so "1.0.0" against "1.0" stays not newer. That seems right, and a plain length comparison would get it wrong. The reverse case, where the installed version is longer, still falls through to false, which is what I want.

In the download, the buffered output holds the last chunk until it is closed. If the close happens after the try, or not at all, a failed final write escapes the download's error handling. I will call `out.close()` inside the try, right after the loop, so that failure lands in the same catch as any other download failure. A later close elsewhere probably stays harmless, but I still need to check how `out` is handled after the catch. In `extract`, the `ZipInputStream` and each entry's `FileOutputStream` are closed by hand only on the success path. An `IOException` in the middle leaks both. Try-with-resources covers both streams without changing the loop logic.

`replace` catches the exception from `Runtime.exec` and prints it, then goes on to `System.exit(0)`. A missing or unstartable updater therefore just ends the program. Returning false from the catch matches what the Javadoc already promises for "not found", and I will widen that wording to include "not started". Callers need to check that a false result shows the replace error message.

Tests should cover three things. A version file with an extra non-zero position must be found as an update. After clicking search, the download dialog must close within the timeout. With no `updateInstaller.exe` present, `MSG_ERSETZEN_ERROR` must be reported and the JVM must not exit.